On the vehicle detail screen, mapping a vehicle detail response publishes its UI state (the raw response, license card details, registration expiry, restriction model, ticket and no-restriction flags) through deferred posts. Nothing is visible right after the mapper returns, and values posted in quick succession can be collapsed so observers miss intermediate states. The screen should get every update immediately and in order, as it is produced, when the mapping runs on the main thread. This matters because code that reads these values right after mapping sees stale state. The same consistency fix applies to other main-thread handlers in the app.

Right now the vehicle detail mapper publishes everything through `postValue`. It first posts the raw `VehicleDetailResponse` to `vehicleDetailLiveData`. It then posts either a `VehicleLicenseDetails` or null to `licenseDetailsLiveData`, depending on whether data is present. After that it takes one of two paths. If renewal is due, it posts the registration expiry string to `mutableLiveData`. Otherwise it walks the restriction checks in priority order, posting to `restrictionLiveData`, or to `ownerHasTicketsLiveData` and `noRestrictionsLiveData`. `postValue` only queues a task on the main looper. Any code that reads `.value` right after the mapper returns therefore sees the previous state. If a LiveData is posted twice before that task runs, only the last value reaches observers.

The callback probably already runs on the main thread, because it is driving UI state. In that case the deferral gains nothing and only adds latency and the chance that updates get collapsed. So I want `setValue` everywhere in this mapper. Observers then fire synchronously and `.value` is current at once. The related handlers in the survey flow, the add-document search and the generic `LiveDataSetter` follow the same rule. Callers that really run off the main thread go the other way: the `TimerTask`-based upload progress, the upload counts in `SurveyFragment`, and the countdown component's `finished` flag use `postValue`. The rule is to use `setValue` on the main thread and `postValue` from anywhere else. I would not switch everything to `postValue` to be thread-agnostic, because that keeps the stale-read problem this task is about.

The risk is threading. `setValue` throws if it is called off the main thread. Before relying on this, I need to confirm how the subscription that feeds this mapper is scheduled. If it observes on a background scheduler, it needs a main-thread `observeOn`, or this mapper must stay on `postValue`. Ordering also changes. Each `setValue` runs its observers before the next line executes. An observer of `vehicleDetailLiveData` will therefore run while `licenseDetailsLiveData` still holds its old value. I should check that no observer reads a sibling field and assumes it is already updated. The mapper still calls `getData()` on the response without a null check, and that stays as it is. Null is still published to `licenseDetailsLiveData` when data is absent, and to the expiry field when no due details exist.

The branch logic stays the same. An explicit FALSE for `isDueRenewal` still means not due, and a null is treated as due. A null `isCovered` still counts as covered. A single call still produces at most one restriction model, from the first check that matches. Only the delivery mechanism changes. I will check every write in this mapper so that no `postValue` is left behind and delivery stays uniform.

A test should invoke the mapper on the main looper without idling it. It should then assert that `vehicleDetailLiveData`, `licenseDetailsLiveData` and the relevant restriction or flag LiveData already hold the expected values. `InstantTaskExecutorRule` hides the difference between the two methods, so that rule is not enough. The test should cover several cases: the not-covered response, the fully blocked response, the blocked-with-visible-restrictions response, and the unblocked one with no tickets and an empty list, which should set `noRestrictionsLiveData` to true. Calling the mapper twice in a row should deliver both results to a recording observer instead of only the last one.